The JCAT NETCONF wrapper gives callers no way to send a raw RPC or a YANG action as a plain string and get the reply back. Tests need this for operations that the typed methods do not cover. Failures should still surface as the wrapper's own NetconfException.

The wrapper already implements the Netconf interface by handing each operation to the common library's netconf client. It has no pass-through for an arbitrary rpc or action payload, even though the underlying client provides rpc(String) and action(String), both returning an RpcReply. I will add two overrides that delegate directly to those calls. Each catches the library's checked NetconfException and rethrows it as the wrapper's NetconfException, keeping the original as the cause. This matches how the API-level exception type is kept separate from the library's. The Netconf interface probably also needs both signatures declared so the overrides compile, and that still needs a check.

I return the RpcReply unchanged. I do not run it through the rpc-error check that turns errors into NetconfErrorException, so callers can inspect replies that carry warnings or errors themselves. ConnectionException is now an unchecked RuntimeException and no longer a library NetconfException. A dropped connection therefore passes through these methods unwrapped rather than being converted. A test should pin down three things: the delegated reply is returned as-is, a library NetconfException becomes the wrapper's exception with the cause kept, and a ConnectionException propagates as itself.